The shop's account tests never walk a shop link the way a user meets it. A link only opens the shop window with the store link handed in directly. It skips home, the app link's encoded store link and the shop agreement that must be accepted on the way. The guest side of the account screens is also uncovered: nobody checks that a guest sees the orders made in the guest session, or that a guest on the payment-method screen is sent to sign in rather than shown cards. I want both journeys checked from the user's side.

Today `aShopLinkOpensTheStoreItNames` builds a shop window from the shell with `ShopWindow.open` and passes `link = "pimmer://store/s2"` straight in. It then checks that "Popular" shows and that the last Pimmer access token belongs to `LINK`. It proves that the shop screen can show a store it is given. It does not prove that a link arriving at the app gets that far. In real use the link comes as an app link whose `deep_link_value` is `showPimmer` and whose `pimmer_link` carries the URL-encoded store link. Home receives it, and the shop agreement stands in the way until it is accepted. None of that decoding, routing or agreement step is exercised.

So I'll replace that test with one that starts at `AuthorizedActivity`. I log in `LINK` through `LoginFromStart.login` and put the app link under the `extraDeeplinkUri` extra. Then I press "Go shopping" on the agreement through `ComposeScreen`, wait for the activity home starts and build it as `PimmerActivity`. The same two checks, "Popular" and the access token, then hold at the end of the real route.

For the agreement to appear at all, `LINK` must not be among the subscribers whose `accepted` set already holds "pimmer" in `startBackend`. I'll drop it from that list and leave a short comment saying why, so nobody puts it back. `LINK` still gets its account and home subscriber like the others. An alternative is to keep passing the link into `ShopWindow.open` and only add an agreement test elsewhere. That would leave the link-parsing path with no coverage, which is the point.

The guest journey needs its own subscriber, `GUEST_ORDERS`, so its shop state does not leak into the other tests. It is set up like the rest and has the agreement pre-accepted. I open "My orders" from the shell and clear `backend.pimmer.shopTokens` as the window opens. The block passed to `ShopWindow.open` probably runs before the screen loads, which should leave the user without a shop session so the guest offer shows. I should confirm that.

Once "Continue as guest" is on screen, I read the guest token the app stored through `SharedPreferencesDataSource(...).getGuestToken()`. I add an order to `backend.pimmerShop.orders` whose customer is `"guest:$guest"`. It holds one line for p1000002, a total of 5000, DELIVERY to "Abay 10" and payment by card. After pressing "Continue as guest", the row "№1001 · s2 · Waiting for payment · 5000 ₸" must show. That pins three things: orders are looked up by the guest session's own token, the status is rendered, and the amount carries the currency sign. The order has to be added only after the token exists, since the token is what ties it to this device's guest. I need the `PimmerShopBackend` import for `Order` and `Line`.

The second half opens "Payment method" from the same shell and continues as guest. A guest has no cards, so the screen should offer "Sign in to see this section", and pressing it should reach "Sign in with Google". This checks that the card section turns a guest toward sign-in and neither fails nor shows an empty list. Across both tests the imports grow by `PimmerShopBackend`, `AuthorizedActivity`, `ComposeScreen` and `PimmerActivity`.